The public setUseVREngine method on BrisatoVRActivity takes a parameter named just "b", so IDE hints and generated docs tell callers nothing about what the boolean means. The parameter should have a descriptive name. The method's behaviour and signature must stay exactly the same.

setUseVREngine(boolean b) forwards its flag in a fixed order. It goes to the view if one exists, otherwise to the service. Only when neither exists and EngineMode.engineHosted is true does it write EngineMode.useVREngine directly; otherwise the call does nothing. The single-letter name reads poorly next to that delegation chain. The BrisatoVRService interface is getting the same cleanup, with boolean setters there taking "enable". Naming this parameter "enable" keeps the activity consistent with the methods it calls. I'm not also renaming the method or touching the fallback, since that would be a behaviour change rather than a readability one.

Java parameter names are not part of the method signature, so existing callers and overriders are unaffected. Nothing else in the activity needs to move for this, and the existing comment about delegation order stays accurate. There's no new behaviour to test. A quick check that the three branches still receive the same value is enough, which the compiler effectively guarantees.